The GMS body model still hands callers a CurveConfig2. That type carries the old field names (dataFields, values), and its dataList needs an unchecked cast to a mutable list. The rest of the K-line pipeline is moving to KlineDataModel, so the parsed GMS response, and the object built from KlineQuoteData, should come back as KlineDataModel. That way downstream consumers get one consistent model with clearly named fields, instead of converting between two shapes.

Today GmsBodyModel.onBodyParsed picks between Gson parsing and the older JsonUtils path, depending on FeatureSwitch.isGmsParseEnabled(). On the JsonUtils path, a missing data object leaves the body null. It always calls markConvertTime(), and then stores bodyBean?.toCurveConfig() into result. The companion fromQuoteData builds a CurveConfig2 field by field from KlineQuoteData. It casts dataList to MutableList<MutableMap<String, Any?>>? and copies dataFields and value straight across.

I'm switching the result type and the factory's return type to KlineDataModel. Since that model has its own names, the field mapping changes: dataFields goes into names, value goes into groups, and dataList is assigned without the cast. That only compiles if KlineDataModel.dataList accepts the list type that is built here, which I still need to check. On the legacy path the body is now built with BodyResponse.fromJson, and the conversion goes through toDataModel(). Both need to exist on the response bean, with fromJson returning the body bean and toDataModel() returning KlineDataModel, probably including whatever the Gson branch produces. Adapting CurveConfig2 from the outside would keep the cast and the two vocabularies, so I'm replacing the type rather than wrapping it. Null handling stays the same: no data object still means result is null, and markConvertTime still runs on both paths. Every reader of GmsBodyModel.result and every Java caller of the @JvmStatic fromQuoteData has to move to the new type and field names. The request-chain interface changing to BaseRequest3.Builder belongs to the same rename sweep.

A test should feed a KlineQuoteData into fromQuoteData and assert that names, groups, the per-row maps, dataClass, timePeriod and tradeHoursGroup come through. It should also confirm that a body without a data object leaves result null on the legacy path.